The order screen drives its pull-to-refresh layout, its fragment transaction and its notification-permission check through short, unclear calls and local wrapper types. Examples are single-letter methods on the refresh layout, a header object named like a load-more listener, and a refresh callback typed with a private event class. This makes the screen hard to read and hard to change safely. It is also out of step with the other screens now moving to the refresh library's public API. I want the screen written against the real, named APIs, with exactly the same behaviour as today.

Today `init` attaches `orderListFragment` into `vgContainer` through an opaque chain on the support fragment manager. `initClickListener` configures `refreshLayout` with calls named `A(true)`, `z(false)`, `G(...)` and `D(...)`, and `showOrder` ends the spinner with `o()`. Matching the other screens being converted, these probably mean the following: enable refresh, disable load-more, set the refresh header, set the refresh listener, and finish the refresh. The object passed to `G` is an `OrderLoadMoreListener`, but it plays the header role, which is misleading. The refresh callback receives a `RefreshEvent`. `showNoticePrompt` asks `PermissionHelper.INSTANCE.isGranted` whether notifications are allowed.

None of these names explains itself, and the helper types add an extra layer. I'll call `SmartRefreshLayout`'s public setters instead: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The header will be the library's classic header. The listener will implement the library's `OnRefreshListener`, whose callback takes a `RefreshLayout`. The fragment will go in with `beginTransaction().replace(...).commit()`. The notice check will use PermissionX's notifications-enabled query. I'm keeping the anonymous listener instead of switching to a method reference like the stock screen does. That keeps the body, `orderListFragment.refresh()` plus `presenter.loadOrders(false, orderType, false)`, exactly as it is.

Behaviour must not drift. Refresh stays on and load-more stays off. `finishRefresh` still runs before the first-load check that switches to sent orders when the received list is empty. The fragment is still replaced and committed asynchronously, not committed immediately. The notice dialog must still appear at most once: only when notifications are off and `NoticePromptCache` is still true, with the flag cleared right after. I need to confirm that the PermissionX check reports the same thing the old helper did for `AppCallbacks.callbacks`, and that the classic header looks acceptable in place of the old one.

This goes alongside the same conversion in the stock-add screen and the two base page fragments, and other callers probably need the same treatment; the leftover helper types still need a look once nothing uses them. A test should pin down four things. Pulling to refresh must call both the fragment refresh and a non-first presenter load, then stop the spinner. Load-more must stay disabled. The empty first load must still switch tabs. The notice dialog must show once, and only when notifications are disabled.